The monthly-day dismiss listener on the user alarm screen still uses the old setting-state and app-state field names, monthday and language. The rest of the screen now uses the renamed ones, so this listener no longer matches them. It should store the chosen day and build its label the same way, under the current names.

Today the listener casts the dialog to ChoiceDialog and copies getSelectedKey() into settingState.monthday. It then sets timeLabel from ResourceText.getAlarmDayLabel(monthday, appState.language) and resets the background to text_bg2_02. The activity's settingState is now the new AlarmSettingState, which has monthlyDay, and the OK handler reads settingState.monthlyDay when the repeat mode is "3". The locale source is being renamed to localeSetting throughout. Because of that, this listener refers to fields that no longer exist, or that nothing reads. I'll rename the two references and the Javadoc, and leave the behaviour alone: the key is still overwritten on every dismissal, including cancel, just as the weekly listener does.

A broader rework isn't needed here. What still needs a look is whether appState really exposes localeSetting, since buildMonthDayOptions reads it from StoreHolder's cache instead. A test should check two things. First, dismissing the dialog with key "99" stores "99" in monthlyDay. Second, the label equals getAlarmDayLabel for that key under the current localeSetting.